The privacy album screens and related gallery code compare group ids, types, dialog modes and API levels against bare numbers such as 100, 12, 1 and 30. A reader cannot tell what these mean, and the same value is repeated in many places. Replace them with named meanings without changing behaviour.

In PrivacyAlbumPage the rename menu item is disabled when exactly one group is selected and its id is 100. The same check for the bottom rename button sits in PrivacyBasePage, and other places also test for id 100: the "only privacy album" checks in BaseGalleryActivity, the group picker callback, and AddPrivacyActivity. The number stands for the built-in privacy album. Written as a literal, its meaning is hidden and each copy can drift from the others. I am referring to it through a single constant on GroupEntity, ID_PRIVACY_ALBUM, and doing the same for the entity types, dialog modes and DataChangeEvent types. For the SDK check I am using Build.VERSION_CODES.R instead of inventing a new constant for 30.

The constant must keep the value 100, because stored or loaded groups probably still carry that id, so behaviour stays the same. The new import of GroupEntity is needed here. A test should confirm that renaming stays disabled for a single selected privacy album and stays enabled for a single ordinary folder when no images are selected.